The radius view component's `$init` watchers go through an extra `_pthis` alias to reach the component. This reads like translated JavaScript rather than Kotlin and clutters simple code. The watchers should refer to the component directly, and their behaviour should stay exactly the same.

In `$init`, the component stores itself in `_pthis` and then registers two watchers. The "radiusVal" watcher finds the largest entry. If that value differs from `newRadiusVal`, it stores it there and calls `setViewRadius`. The "dpval" watcher does the same for `newDpval`, but only when the value is greater than 0. Both callbacks reach the component only through `_pthis`. That alias is a JavaScript habit for capturing `this`, and Kotlin does not need it. Both callbacks are anonymous functions with no receiver type, so `this` inside them already resolves to the enclosing `UqstRadiusViewComponent`. I can drop the alias and use `this` directly.

The one trap is callback form. If either callback were an object expression or a lambda with a receiver, `this` would point somewhere else, so I should confirm both really are plain `fun(value: …): Unit` anonymous functions. A test should show that changing `radiusVal` or a positive `dpval` still updates the matching field and calls `setViewRadius` once, and that an equal value or a `dpval` of 0 or less does nothing.